In CustomRequest, the field that holds the logger is named responseListener. That is misleading, because the real response listener goes to the superclass and this field only receives log strings. The header and body accessors also copy fields into locals and use redundant null ternaries. The wanted outcome is clearer names and simpler accessors, with unchanged behaviour, so the class is easier to read.

In CustomRequest, the constructor receives a parameter called logger, but it is stored in a field named responseListener. The constructor's own responseListener argument goes to the superclass. So the field name says the opposite of what the override of i(String) does with it, which is to forward the string to zzg before calling super. I want to rename the field to logger so the name matches both the parameter and its use. Because the field is public, any other code that reads CustomRequest.responseListener has to change with it, and I still need to search the project for such reads. The constructor parameter in UrlLoadFailureListener gets the same cleanup, from str to url.

In zzl, the local copy of headers adds nothing, so I can check the field directly and still fall back to an empty map. In zzx, "bytes == null ? null : bytes" always equals the field, so returning body gives the same result, including null. A test should confirm that a null headers map still yields an empty map, that a null body still returns null, and that i(String) still logs through the logger.